The final parameter of HttpActionRequest.request, the XmlParseBase used to parse the response body, is named "anylaze". That misspelling makes the method signature and the parsing code harder to read. It should carry a clear, correctly spelled name. Behaviour must not change.

The overridden request method takes an XmlParseBase argument named anylaze. It does not pass it to httpPost; the HttpActionListener callback passed to httpPost captures it. In the callback, the response string is wrapped in a ByteArrayInputStream using UTF-8 and handed to anylaze.parse. The name is a misspelling of "analyze". It also describes the object less accurately than the type does, because what it really does is parse. Calling it parser matches both its type and the parse call made on it.

This is a pure rename of a local parameter. It is declared final and used inside the anonymous listener, so I keep the final modifier for the capture to keep compiling. Parameter names in Java are not part of the override contract, so callers and the superclass HttpAction need no edits. Still, I should probably check whether the base declaration uses the same misspelling, so the names stay consistent. No behaviour changes. Existing tests that exercise the parse path should pass as they are, and no new test is needed.